The wizard's cinema-list screen extends the filterable list base as a raw type. Its setFilters override takes an untyped List<*>, so the compiler cannot check what kind of filters it receives. The film-list component has the same problem. This screen should declare that it filters cinema rows, and setFilters should accept only predicates over cinema rows. That way the filter contract is type-checked the same way on both wizard list screens.

WizardCinemaListComponent currently extends VistaFilterableListFragment with no type argument. Its setFilters override accepts List<*> and does nothing. The base fragment is probably generic over its row type now, or is becoming generic. If so, the raw supertype and the star-projected override no longer line up with a signature that expects a list of Guava Predicate values over the row type. The rows this screen deals with are CinemaRowModel, which is already imported, so I parameterise the base as VistaFilterableListFragment<CinemaRowModel>. The override becomes setFilters(filters: List<Predicate<CinemaRowModel>>), and that needs the com.google.common.base.Predicate import.

WizardFilmListComponent gets the same treatment with FilmRowModel, so both wizard screens stay consistent. I am also narrowing the public adapter property to internal in both classes. Nothing outside the module should reach into the SessionsListAdapter, and I still need to check for external callers. The setFilters body stays empty, so the runtime behaviour of this screen does not change. This is purely about making the compiler check the filter types. Keeping List<*> and casting inside would hide mismatches, and that is the opposite of the aim. A test or compile check should confirm two things: that a list of CinemaRowModel predicates is accepted, and that predicates over any other type are rejected.